The date-wise GK updates screen misbehaves in several small ways. Every time a day's list loads, the divider lines between items get thicker. If something unexpected fails while showing the results, the screen just goes blank with no way to recover. Pressing Retry after moving to another day reloads the day the screen was first opened with, not the one being viewed. Picking a future date shows a raw millisecond number instead of today's date in the warning. Views used by the results code may also be unset when loading starts. All of these should behave sensibly.

When a response parses and has items, the success path sets a fresh LinearLayoutManager on recyclerView and then calls addItemDecoration with a new DividerItemDecoration. That path runs on every load: the first open, next or previous day, a picked date, and retry. Decorations pile up on the same RecyclerView, so the dividers get drawn once more on each load. Replacing the layout manager each time is harmless. The decoration should only be added once, so I'll check getItemDecorationCount() and add it only when the count is zero. Removing and re-adding would also work, but this DividerItemDecoration is the only decoration the list gets, so a count of zero is a simple enough test.

In the generic Exception catch, the code hides parentLayout and only touches noItemText if it is already visible. Most of the time the user is left looking at nothing. The network layer already exists for failures, with an image, title, message and a retry button. I'll make that layer visible here and fill it with nonetwork_img, the text "Something went wrong", the message "Please try again." and the button label "Retry". Then the try_again click can start the load again. I'm leaving the existing noItemText handling as it is.

In onCreate, noItemText, recyclerView and noItemTextView are looked up only after the block that reads the intent extras. That block starts loadDate or loadHeading when the function value is 1 or 2. The results code uses those fields. If a response or error comes back before the lookups, or comes back on the same call, it probably hits null views. I'll move the lookups, and the line that hides noItemTextView, up next to the examAlertFooter lookup, so they happen before any request can start.

The try_again branch calls loadDate(dateParam). dateParam only ever holds the intent extra, and next, previous and the picker all change selectedDate instead. A user who has moved to another day and hits an error gets the wrong day back on retry. I'll keep dateParam.length() > 0 as the test for "this screen is date-wise", but load selectedDate. The heading path stays on headId.

The future-date guard in the picker callback puts AppUtils.getCurrentDateMillis() into the message, so the user reads a long number. I'll format today's date with a SimpleDateFormat using "MMM dd, yyyy". The comparison itself stays the same. SimpleDateFormat and Date may need imports in this file, so I'll check that. Building the formatter without a locale uses the device default locale, which is probably fine for a message.

For tests: loading several dates one after another should leave getItemDecorationCount() at 1. Forcing a non-JSON exception in the results path should show the network layer with the new texts, and tapping retry should start a new request. After moving to the next day, retry should ask for that day's date. The future-date dialog text should end with a formatted date and not a number. Opening the screen with function 1 or 2 should not fail on unset views.